The broadcast receiver that resolves an RPK page before launch stops compiling after the page-info accessors were renamed across the codebase. The receiver still calls the old page-name getter. It needs to read the page name through the current accessor so page routing and launch-mode selection keep working.

In AppActivityBroaderCastReceiver, the receiver takes the page URI from rpkPageInfo and looks it up through AppPageRouter. If a page is found, it replaces pageUri with the page's name, and when the mode is "standard" it takes the launch mode from the page. If no page is found, it falls back to PageInfoFactory.getDefaultPage, takes pageName and mode from that default page, and then restores pageUri from rpkPageInfo. Both branches read the name through getPageName. The page-info type now exposes getName instead, so these calls are the mismatch. Other classes are renaming their accessors too, for example getViewType, getPkgName and getRpkPackageName.

I'm only swapping the accessor at these two call sites. The null checks, the mode handling and the URI fallback stay as they are. I should still check that getName returns the same page name that getPageName used to, and search for any other getPageName callers on this type. A test should cover both branches: a found page sets pageUri to its name and overrides the mode only when it is "standard", and the default-page path sets pageName and mode.